Launching the scanner camera with the special text-recognition scan type does not read plain text the way the ordinary text type does, so callers get no result. Both text scan types should recognise text with the default pattern and return it as the activity result.

In zenvavanScannerCamera the processor is chosen by a switch on the detection type. TEXT_RECOGNITION picks the on-device text recognition processor, but TEXT_RECOGNITION_SPECIAL has no case of its own there, so it probably never gets that processor and the activity never finishes with a result. The simplest fix is to let TEXT_RECOGNITION_SPECIAL fall through into the TEXT_RECOGNITION case. I prefer that to copying the block, because the two types should share one setup and not drift apart. I still need to check whether anything inside that shared block branches on the type, and whether the special type needs its own pattern later.

The test should set up a text scene holding a VIN-like string, WVWZZZ1KZ6W612345. It should start the activity once for each scandetection_type, 66 and 7, and run it until it finishes or hits the 5000 limit. Each time it should assert that the activity is finishing and that the "result" extra equals that exact string.